The Instructor model now lives in the legacy package, but the instructors list adapter still refers to the old package and field. It needs to build against the relocated model and keep showing each instructor's avatar with its gradient colours in the list.

Today the adapter imports Instructor from com.zenveria.seven.model.instructor. When it builds each row, it adds an InstructorView to instructorImage and calls setContent with selectorIconResId, startColor and endColor. With the model moved to com.zenveria.seven.legacy.model.instructor, the old import no longer points at the class the rest of the code uses. So I switch the import, matching the use cases, view models and Java helpers that are being repointed the same way.

For the icon, I pass iconResId instead of selectorIconResId. The other view-based caller, WorkoutCompleteUnlockedFragment, is making the same switch for its MyInstructorView. A list row shows a static avatar, so the plain icon probably fits better than a selector drawable. The compose InstructorListItem is moving the other way, to selectorIconResId, so I won't try to make all callers agree here. InstructorManager and InstructorEarnRulesManager stay in the old package, and I still need to check the remaining imports across the project. A test should confirm the adapter compiles and that a row shows the expected icon and gradient colours.